On the Mine tab of MainActivity, a visitor who is not logged in sees the "- -" placeholders and the login prompt. The eye toggle that hides or shows amounts (eye_turn_iv) is still on screen, though there are no amounts to hide. It should be hidden until a user is logged in, so the logged-out screen does not offer a control that does nothing.

The logged-out Mine tab already shows no_login_rl and puts "- -" in useable_money_tv, waitget_money_tv and expect_money_tv. The eye toggle, eye_turn_iv, probably gets the same visibility in both states, so a logged-out user sees it with nothing to mask. The visibility handling in the fragment's logged-out branch still needs a look. I want the toggle hidden there and shown again once account data arrives. Hiding it is better than disabling it, because a greyed-out eye still implies there are figures to protect. Logging out through the account centre also returns to this tab, and the account test checks that the rest of the screen resets on that path. The toggle should follow the same rule on the way back.

The test should check isShown() and not only getVisibility(). isShown() passes whether the icon itself is hidden or a parent container is, so it pins down what the user actually sees rather than one way of hiding it. In MineTest's logged-out case I add assertFalse(eye_turn_iv.isShown()) next to the existing placeholder checks.